The mine-view code imports Kotlin runtime helpers under short, meaningless package and method names like a.c.b.Intrinsics and Intrinsics.a, which makes it hard to read and tie to the real library. Switch these references to the proper Kotlin standard library names. Behaviour must stay identical.

RefreshListener implements SwipeRefreshLayout.OnRefreshListener. It sets the RefreshLayout to refreshing, reads the presenter field into a local, and calls Intrinsics.a("handler") when that presenter is null. Because the import is a.c.b.Intrinsics and the method is only called a, nobody reading it can tell that this is the uninitialized lateinit property check. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("handler"). The method throws, so presenter.refresh() never runs on a null presenter, same as before. I keep the "handler" message exactly as it is.

The overload has to be right, not just the rename. The sibling files use Intrinsics.a both for checkExpressionValueIsNotNull and for the lateinit throw, so I pick the name by the call's meaning and its arguments. MineWeekScheduleActivity, NewMineDetailActivity and the other files using a.*, org.a.a.* and the short helper names need the same treatment, probably including the remaining Anko and adapter calls. A compile of the whole module should show that nothing still points at the old packages. A quick test that a refresh with no presenter set throws the uninitialized-property exception should confirm the behaviour is unchanged.